The reset action in the crop editor depends on a refresher helper from an outside crop library to refit the reloaded bitmap and redraw. The reset should refit and redraw using only the crop view itself, so the editor no longer needs that library class.

Right now ResetTask reloads the original bitmap and attributes into cropView through loadBitmap. It then posts a CropRefresher built around the view, so the refresh runs after the click handler returns and not inside it. That one post is the only thing tying this class to lib.android.view.common.crop.edit. What the refresher has to do is refit the bitmap to the view's current size and invalidate. CropView already offers fitBitmapToView(width, height) and invalidate(), so I can post a small lambda that calls fitBitmapToView(cropView.getWidth(), cropView.getHeight()) and then invalidate(). That lets me drop the import.

I keep the call as a post rather than running it directly. That keeps the deferred timing, so the fit reads the view size after loadBitmap has run. I still need to check that CropRefresher did nothing beyond fit and invalidate. If it did, the reset would quietly lose that step. A test should pin down that after a reset the bitmap is fitted to the view's dimensions and a redraw happens.